Answering an incoming AssistBox queue call does nothing. The agent accepts the ring and the call is dropped, but no client opens to handle it. Answering should open the AssistBox web client, already authenticated and pointed at the mobile service endpoint. It should also keep track of which queue was answered, so the agent can actually serve the caller.

Right now `answerCall` in IncomingCallHandler has an empty body. `rejectCall` sits beside it. Whatever tears down the connection on answer happens elsewhere, and the test shows the connection ending up disconnected. So after answering, the agent ends up nowhere. The handler already holds `_queueId` for the ringing call, so I can persist it with `TokenStorage.storeIncomingCallQueueId` before anything else. The client can then pick up the right queue. After that I start AssistBoxActivity with the stored token as "accessToken" and the endpoint from `ApplicationProperties.getMobileServiceEndpoint` as "mobileServiceEndpoint". The activity probably builds its index.html URL from those extras.

`answerCall` only gets a Context, which may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The endpoint lookup throws JSONException. I catch it and still launch, so a config read failure degrades rather than swallowing the answer. The test should answer the call, then find the started AssistBoxActivity among the started activities. It should assert that queue 2 is stored and that the WebView loads index.html with the token, externalSystem=true and the endpoint.